The log manager no longer builds against the reworked logging library. Profile requests now come from a different package. The anchor package list, the pipeline's logger and filter, and the aggregator's request kinds are reached under new names. The log manager should work against the new API and keep behaving as it does today. Anchor apps should still clear any stored SDK logs in the background. Other apps should still start the pipeline, hook up the event logger and resume pending requests. Setting the log level should still adjust a level filter.

Right now SDKLogManager imports ProfileRequest from the old profile package. It checks membership through AnchorPackages.ANCHOR_APP_PACKAGES and reads the pipeline's logger and filter as properties. It builds AggregatorRequest.TimeRange for both the query and the removal in the anchor-package branch. The library now defines AggregatorRequest as a sealed class in the logging package, with the cases Files, All, Range and FileName. ProfileRequest lives in logapi, as the anchor profile factory's import shows. So the old names no longer resolve. I mirror what DefaultLogRetriever is moving to, where QueryFiles becomes Range, ListFiles becomes All and RemoveFile becomes Files. Here I use Range(0, now) for both the query and the removal. The Range contract says a bound of 0 is open, so the "everything up to now" meaning holds.

For the pipeline accessors I switch to getLogger() and getFilter(). I also switch the anchor check to AnchorPackages.packages. I don't add any compatibility aliases on the library side, because the other callers are being moved at the same time and one naming is simpler. The control flow stays as it is. The initialized guard returns early, and only non-anchor packages build a DefaultTorraVia. The anchor branch queries, returns when there are no files, then removes and closes the aggregator. setLogLevel returns early when isPipelineInitialized is false and only touches a LevelFilter.

I still need to confirm that AnchorPackages really exposes packages, and that getLogger() returns the Logger<String, String> that EventLogger.setLogger expects. A test should pin down three things. An anchor package issues a Range from 0 to the current time for both the query and the removal, and skips the removal when the query finds no files. A non-anchor package hands the pipeline's logger to EventLogger. setLogLevel changes a LevelFilter's level once the pipeline exists.